The notes screen no longer lines up with the rest of the app's shared code. Its base-fragment overrides, its database reads and writes, the fingerprint callback, and its string and ID helpers still use old or unclear names. Other fragments and activities are moving to the descriptive names at the same time, so this screen is left behind and fails to build. The wanted outcome is that the notes screen builds against the current shared API with no change in behaviour. Listing, filtering, adding, renaming and deleting notes and note types, and the privacy unlock, should all work as before.

The notes fragment overrides lifecycle hooks by the names w(), t(), viewBindingInflate and initTitle. Its data access runs through opaque DAO and query-builder calls: c0 for raw where-clause queries, K for saves, g for deletes, and b0 to start a query chain of M, B or E, e and n, with property conditions written as b(...). The meaning of these short names is unclear from the call sites. Because the neighbouring screens now override initTitleBar, initListeners and createBinding, this fragment's @Override annotations will stop matching the base class. That break is the immediate reason to act.

I am renaming the overrides, not adding forwarding shims in the base class. Other fragments such as DiaryFragment and DiaryMainFragment are moving to the same hook names, and NotesEditActivity uses createBinding. Keeping old aliases would leave two vocabularies side by side. So initialization becomes initViews, listener wiring becomes initListeners, binding inflation becomes createBinding, and the title setup becomes initTitleBar. The fingerprint listener callback has to follow the interface rename to onAuthenticateFail, as DiaryMainFragment does. The string helper moves to StringUtils.asString and ID generation to IDUtil.randomId, matching NotesEditActivity's use of asString.

The database calls carry the most risk, because order direction and filter meaning must survive the rename exactly. In showNotesTypeSheet the type list is built with B on EditTime. That maps to orderAsc, consistent with how DiaryFragment maps B to orderAsc on DiaryDay. In loadNotes the notes list uses E on UpdateTime, which I take to be the descending counterpart, so it becomes orderDesc and the newest edits stay on top. The two-argument M with the notes-type and uid conditions becomes a where with both conditions, and I keep them combined as an AND. The b(...) conditions become eq(...), the e().n() tail becomes build().list(), and c0 with a where clause becomes queryRaw. K becomes insertOrReplace in the add-type, rename-type and updateNotesTypeOf paths. g becomes delete for both notes and note types.

I am deliberately leaving ResUtils.o and the refresh layout's h0 and z calls as they are. They belong to other utility and widget classes that this pass does not touch, and they still need a look separately. I am also not changing control flow: the empty and duplicate-name checks, the character limit, dialog dismissal order, and moving notes to the default type when their type is deleted all stay as written.

Edge cases to keep in mind are mostly about equivalence. The "all types" branch must still filter only by uid. The specific-type branch must filter by both type and uid. In updateNotesTypeOf a null destination type still falls back to the default type name before the raw query and the per-entity save run. The privacy password comparison keeps the same string conversion semantics, as long as asString treats null text the same way getString did, which I should confirm in StringUtils.

For tests, I want the fragment to compile against the updated base class and fingerprint interface. loadNotes should return only the current user's notes, ordered by update time with the newest first, both unfiltered and filtered by type. showNotesTypeSheet should list user types ascending by edit time after the two fixed entries. Adding a duplicate type name should still warn. Renaming a type should move its notes to the new name, and deleting a type should move its notes to the default type and remove the type row.